Many Robolectric tests start a real HomeActivity just so they have a host for dialogs, fragments, schedulers or billing. When they do, the home screen runs its normal startup against the live network. That makes these tests depend on outside services and can make them flaky or slow. Every test that needs a home screen should get one fed by a local stub server, launched the same way everywhere.

Right now each of these tests builds the activity directly with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). In ConsentEventListenerTest, that means both the preference-centre test and the banner test bring up HomeActivity with no control over what its startup fetches. They only need a working activity to hang the OneTrust dialog on and read the "MainApplication" log lines. The same pattern appears in the dialog fragment tests, ViewFinderTest, NewsDeeplinkHandlerTest, BillingClientLifecycleTest and PipaActionSchedulerTest, so I'll fix them all together rather than one by one.

I'll use a JUnit rule, StubServerRule in stubs.server. It starts a stub server around each test and gives a launchHome() helper that returns the ready activity. A rule ties the server's lifetime to the test, so it gets torn down even when an assertion fails. It also beats adding @Before/@After code to every class. Each test then declares @get:Rule val stub (or a public final @Rule field in Java) and calls stub.launchHome(). With that, the direct Robolectric and, in the Kotlin files, HomeActivity imports are no longer needed. MessageDialogFragmentTest still types the result as HomeActivity, so it keeps that import.

How the app is pointed at the stub, and whether launchHome idles the looper the way setup() did, still needs checking against the rule. The tests themselves should keep asserting exactly what they did before: the consent log contents, the dialog results and the scheduler ordering. That way the only thing that changes is where the home screen's data comes from.